The picture message class still depends on the old DoodleBody and EffectFactory2 types, while the rest of the message code is moving to shared media body types and a common effect parser. Picture messages should read their URL and thumbnail from the shared image body type. They should parse effects through the common effect helper so they stay consistent with the group and video messages.

CirclePictureMessage now parses the effect type extra through EffectFactory2.parseEffect, passing an empty string when none is stored. effectId is set only when an Effect comes back. After that, if the message body is a DoodleBody, it copies getPictureUrl and getPictureThumb into pictureUrl and pictureThumb, and reads pictureExtras from MessageHelper. The sibling picture and video messages are moving to ImageMessageBody, VideoMessageBody and EffectUtils, which use uniform accessors: getUrl, getThumbnailUrl and getFilePath. If this class stays on DoodleBody, its instanceof check probably stops matching real image bodies, and pictureUrl and pictureThumb stay unset.

I'm switching the imports, the instanceof check and the cast to ImageMessageBody. The accessors become getUrl and getThumbnailUrl, and parsing goes through EffectUtils.parseEffect. The class Javadoc that names the body type needs updating too. The effect, size and destroy flag are still read for any body type, and the empty-string default and null check stay as they are. Keeping a DoodleBody fallback looks pointless if the old type is being retired, but I should still check the other callers that aren't updated yet. A test should build an entity with an image body and check pictureUrl, pictureThumb and effectId. It should also check that a non-image body leaves the URLs null while effectId is still parsed.